In the HOD view fragment, some local variable names are misleading. The title bar layout is held in a variable called `relativequiz`, and the Gson instance used to read the stored tab names is called `transactionSerializer`. Neither name matches what the variable holds, which makes the tab setup harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

`HodViewFragment` does two things here. It looks up `R.id.titlebar` as a `RelativeLayout` and paints it with the parsed back colour, the same colour the tab layout gets. It also builds a `Gson` and reads the "atsn_tab_names" preference into `RewardsProfile.AtsnData`, filling the tab headers from `hodApiUrls`. The variable names are the problem. `relativequiz` suggests a quiz layout, and `transactionSerializer` suggests transaction handling. Neither is true, and that misleads anyone reading the tab setup. I'll use `titleBar` and `gson`, which describe the views and objects they actually hold.

This is purely a rename of locals, so I'm not restructuring anything. The colour parsing, the null check on `profileData` and `hodApiUrls`, and the loop all stay as they are. The same kind of cleanup goes into neighbouring fragments: `fam` becomes `chatButton`, `passwordStatus` becomes `showPasswordPrompt`, `x` becomes `keys`, and a misnamed `Bundle` parameter becomes `savedInstanceState`. Both variables are method-local, so no other references need updating. No new test is needed beyond confirming that the build compiles and the tabs and title bar colour behave as before.